When a session log is loaded into the adapt viewer, the replayed session comes up only half built. The session configuration is parsed without a configuration document. The session objects are never made ready. The map manager is not given the module data. The view panel gets no config-check output. The config is also read out of the log with the wrong extraction call. Loading a log should give a fully initialised session, with the map and objects ready, just as the batch analysis path builds it.

Right now, loading a log in AdaptViewMgr pulls the config string with getElementConfigFile and runs it through sessionConfigTool.updateSessionConfig. It then calls sessionConfigParser.parseSessionConfiguration with null as the document. After that it creates the role data array and marks the session initialised, but it never makes the session objects ready. The MapMgr gets env and sessionData but no module data. The panel gets its process interface but no config-check interface. The batch path in FireCalculation does this differently. It extracts with getElementConfigInElementConfigFile, builds a Document from the config string, and passes it to sessionData.setSessionConfigDoc along with env. So the viewer is probably getting an incomplete config, and downstream code that expects a document or ready objects misbehaves.

I'll match the batch path. I'll switch to getElementConfigInElementConfigFile, then build the document with xmlTool.getDocument(configSt) and store it on sessionData before parsing. The parser then gets sessionData.getSessionConfigDoc() and not null, so the document it sees is the one the session holds and not a second copy. Inside the existing try, after createRoleDataArray, I'll call sessionData.makeAllObjectsReady(null, mapImageDirectory, env) before the session is flagged initialised. That way any failure in it lands in the existing catch and the session is not marked initialised. The mapMgr needs setModuleData(sessionData.getModuleData()), and the panel needs setConfigCheckInterface(configCheckOutput) before doInit.

A test should load a real log and check three things. The session state should reach STATE_INITIALISED. The session config document should be non-null. The map manager should have module data. It should also check that an object-readiness failure leaves the session uninitialised.